The shared tab header that sits at the top of the home, video, podcast and settings screens is reached through a binding type named HeaderMainBinding2. The stray "2" suggests a duplicate or temporary type, which makes the code confusing to follow. We want every screen that includes this header to refer to a single header binding under the proper name, with the header behaving exactly as before.

In SettingBinding, the included header at bindings[2] is cast to HeaderMainBinding2 in the constructor. The same type is used in onFieldChange for local field 0, and again as the parameter of onChangeViewModel, which marks the binding dirty when fieldId is 0. PodcastChannelBindingImpl and FragmentHomeBindingImpl cast the header to the same type, and the abstract FragmentHomeBinding and FragmentVideoBinding declare headerMain with it. The header binding for include_header_main is meant to be HeaderMainBinding, with the root layout and four image views, so every reference should use that name. Keeping HeaderMainBinding2 as an alias or subclass would only preserve the confusion, so I would rather switch all the references at once.

In this file the change is only the type name. The bindings index, the local field id and the dirty-bit logic in onChangeViewModel stay as they are. The constructor argument has to match whatever type FragmentSettingBinding declares for its header, so its headerMain field probably needs the same rename, and I still need to check that. Any leftover uses of HeaderMainBinding2 elsewhere need a search too. A test should inflate each screen and confirm that headerMain is a HeaderMainBinding with its image views non-null.